The view binding classes for our dialogs, including DialogTableNoteBinding for dialog_table_note, look up their child views through a helper that lives in an unclear `unnamed` package rather than the standard AndroidX view binding library. The binding classes should depend on the regular AndroidX ViewBinding interface and its stock child-view lookup, so they build against the library the rest of the Android toolchain expects. Their behaviour must not change: same lookup order, same failure on a missing required view.

Right now DialogTableNoteBinding imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method walks btn_dismiss, btn_finish, btn_skip, edt_note and textView3 in order. Each is fetched with ViewFinder.findChildView(id, rootView) and cast. As the comment says, id is set before each lookup, so breaking out of missingId leaves id holding the first child not found. The trouble is only the dependency. This binding, and its sibling bindings, should rest on androidx.viewbinding, where ViewBinding and ViewBindings.findChildViewById already exist.

The fix is mechanical. I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace each ViewFinder.findChildView(id, rootView) with ViewBindings.findChildViewById(rootView, id). Watch the order: the AndroidX call takes the root view first and the id second, the reverse of the old helper. Copying the call shape over unchanged would not compile. I keep the explicit casts. The labelled-block control flow, the null checks and the id bookkeeping stay as they are, so the missing-id failure path is untouched. I don't reach for a plain rootView.findViewById, because the other bindings use findChildViewById and I want them uniform.

The same swap has to happen in every binding class still on the `unnamed` helpers: tooltip, update-version, adjust-number, working-shift documents and others. One sibling already uses a ViewBindings class from `unnamed` with the id-first order, and it needs its arguments flipped too. A test should inflate dialog_table_note and check that bind returns all five fields non-null. It should also check that a layout missing, say, edt_note makes bind throw for that id.